When a feed download fails partway through reading the response body, the download method currently returns whatever bytes arrived before the failure as if it were the complete feed, and only a stack trace on the console hints that anything went wrong. Callers then parse truncated content. A broken read should surface to the caller as an IOException, like network failures already do. Also, when the request fails outright or the server answers with a status the method does not handle, the HTTP client's connections should still be released rather than left open.

Right now `copyStream` loops over `is.read` into the shared `bytes` buffer and writes to the output stream. Any exception in that loop is caught, printed with `printStackTrace`, and the method returns normally; its own comment says so. `downloadFeed` then closes the stream, decodes the partial buffer as UTF-8, and hands it back. The caller has no way to tell a full feed from half of one. Separately, `httpclient.getConnectionManager().shutdown()` is only called at the end of the 200 branch. If `execute` throws, if the status is something like 404, if it is a 5xx with retries exhausted, or if a retry is about to happen, that client's connection manager is never shut down. Each retry builds a new client, so a chain of 5xx retries leaves every earlier client open.

For the first problem I want `copyStream` to stop swallowing. It catches `Exception` broadly, and I'd rather not change its signature or its other callers' expectations too much, so it rethrows wrapped in a `RuntimeException`. At the call site in `downloadFeed` I catch that `RuntimeException` and rethrow `new IOException(e.getCause())`, so the method's failure shape stays IOException, matching what `execute` already throws for network errors. Declaring `throws IOException` on `copyStream` directly would be cleaner, but that changes its contract for whatever else in the class might call it, which I still need to look at; the wrap-and-unwrap keeps that decision local.

For the second problem, the whole block from `execute` onward goes inside a try with `shutdown()` in a finally. That covers the thrown-exception path, the unhandled-status path, and the exhausted-retry path in one place, instead of sprinkling calls into each branch. In the retry branch I also shut the current client down before sleeping and recursing, so the old client is released before the new one is created rather than after the whole recursive chain unwinds. That means `shutdown()` runs twice on the success and retry paths; I expect a second shutdown on an already shut-down manager to be harmless, but that is worth confirming against the client library in use.

Edge cases: if the read failure is a plain IOException, `getCause()` returns it and the new IOException wraps it, so the original message is preserved one level down. `is.close()` still sits outside any finally, so on a read failure the input stream is not closed explicitly; the connection manager shutdown in the finally should at least release the underlying connection. The comment noting that network failures are not retried stays true, since the retry branch is only reached on a returned 5xx status.

A test should feed a stream that throws after a few bytes and assert `downloadFeed` throws IOException instead of returning partial text. Others should check that the connection manager is shut down when `execute` throws, when the status is a non-200 non-5xx code, and when 5xx retries run out.